The application class exposes its shared topic manager through a field named TopicManager_2. The name is unclear, looks like a leftover, and breaks the m-prefix convention used by sibling fields such as mChoosedVideo. It should follow the project's naming so callers read consistently.

VideoApplication holds the singleton from TopicManager.getInstance() in a public field, TopicManager_2, assigned in onCreate. The name is probably a workaround so the field does not share the type's name, but the "_2" suffix suggests a second copy that does not exist. mChoosedVideo next to it already uses the member-prefix style, so I am renaming the field to mTopicManager. It is a pure rename. The field stays public and is still assigned once in onCreate, and behaviour does not change. I am not wrapping it in a getter, because every caller reads the field directly and a getter would widen the change for no gain.

Because the field is public, every reader has to be updated in the same change. That covers MainActivity (three uses), SearchActivity, TopicDataCreator and RulesTest. I should still grep for any remaining TopicManager_2 references, including in other modules or reflection-based code. The existing RulesTest check on topic ID lookups, once pointed at the new name, is enough to confirm the wiring still works.